Some compiled callers launch coroutines with mask 3. That means both the context and the start are left to their defaults, so they pass null for the context. Today `CoroutineBuilders.launch` rejects the null because it demands a non-null `CoroutineContext`, and the launch never happens. Those callers should launch in the scope's own context, just as kotlinx.coroutines' default does.

Right now `launch(scope, context, start, block, mask)` declares `context` as a non-null `CoroutineContext` and forwards it directly to `scope.launch`. The documented call form covers only mask 2, which defaults just the start. With mask 3 the context is defaulted as well, and the caller passes null. Kotlin's parameter check therefore throws before the coroutine starts. Whatever that caller drives probably never runs, possibly the splash flow or a screen-state collector.

The fix is to make `context` nullable and substitute `EmptyCoroutineContext` when it is null. That is the default kotlinx.coroutines' `launch` itself uses, so the coroutine inherits the scope's context unchanged. I am not branching on `mask`, because null is the only signal the caller gives, and a non-null context must keep being passed through as before. `launchCoroutine` has the same shape and still takes a non-null context. Whether any of its callers pass null needs a look. I also update the doc comment to describe mask 3. A test should drive a real caller through such a launch and confirm its work happens, for example the splash showing its error dialog when the server is down.